Several RxJava calls in our data-binding adapters use single-letter method names such as `a(...)` on `Observable` and on the main-thread `Worker`. These probably do not resolve against the RxJava types, and even where they build, a reader cannot tell what each call does. The calls should use the library's real public methods, so the adapters compile against RxJava, read plainly, and behave as intended. That means posting view visibility changes to the main thread and iterating ranges and lists synchronously. Behaviour must not change: same visibility toggles, same grid setup, same list filling.

Today the adapters call `AndroidSchedulers.mainThread().createWorker().a(...)` to defer work such as making `layoutLotteryResult`, `layoutNumberInfo` or `gridTips`-related sizing run on the main thread. They call `Observable.fromIterable(...).a(...)` and `Observable.range(...).a(...)` to loop over `morelist`, the league odds `list`, and a fixed range of 0 to 3 that seeds `jlCheckedList`. The intent of each call is clear from its lambda. The method name `a` is unclear, though, and it does not match RxJava's `Worker` or `Observable` API.

On a `Worker`, the method that takes a `Runnable` and runs it later on that scheduler is `schedule`. On an `Observable`, the one-argument terminal call that takes a consumer is `subscribe`. I'm mapping each `a` by its receiver: worker calls become `schedule`, observable calls become `subscribe`. I could instead rewrite the loops as plain `for` loops and the deferrals as `View.post`. That would change more code than needed, though, and would drift from how the rest of the project uses RxJava. The sibling screens are being fixed the same way, so I'm keeping the RxJava shape and only correcting the names.

Semantics I want to keep: `range` and `fromIterable` with `subscribe` run synchronously on the calling thread. So `jlCheckedList` is fully populated right after the block, before the null check's surrounding code continues, and each `morelist` item's view is added in order. The `Worker.schedule` calls post to the main looper, so visibility flips happen after the current binding pass, not inline. I keep the single-consumer `subscribe` form, as the lambdas are written. Unlike the two-argument form another screen uses with `Throwable::printStackTrace`, it has no error handler. So a throw inside a lambda probably surfaces through RxJava's global error path rather than being swallowed. That matches what the calls already intend, and I'm not adding handlers here.

Other files need the same treatment. The number-select activity, the discount package screen and the release plan fragment use the same `a` calls. The number-select activity and the release plan fragment also use `b(...)` where `any(...)` is meant, and the release plan fragment overrides listener methods named `a`/`b` that should be `onGroupCollapsed`/`onGroupExpanded`. Some calls there, such as `.c(...)` and a few remaining `.a(...)` on observables, still need a look.

The first thing a test should pin down is that the module compiles against RxJava. Beyond that, a Robolectric-style test could bind a model with a null `jlCheckedList` and assert it ends with three unchecked entries. It could also bind a model with a title and check that `layoutNumberInfo` is `VISIBLE` once the main looper idles, but not before.